Many activities read string extras by calling toString() on the nullable result of getStringExtra. That hides the nullable receiver and reads as if a real string were guaranteed. We want one consistent form across these screens that does exactly what happens today.

In this complaint screen, complaintReason, content, uid and name are each set from getStringExtra(...).toString(). A missing extra comes back null, and the nullable toString() turns it into the text "null". The existing comment already says so. That text then flows into tvReason, which is later sent as reportedContent. The same pattern appears in many other activities for ids, tenantIds, uids and tokenCodes. I want to write these as string templates, "${intent.getStringExtra(...)}". The result is identical, including "null" for an absent extra, and the form probably sits better with style checks that flag toString() on a nullable value.

I am not switching to orEmpty() or an elvis default. That would change what goes into requests, from "null" to "". Throwing on a missing extra would change it too, and either choice is a behaviour decision for separate handling. The int extras stay as they are. Every other call site of the old form needs a look and the same treatment. A test should start the activity with and without each extra, and check that the fields and the tvReason text come out exactly the same as today.